Some local variables in the JSON response listener are named `str`, which says nothing about what they hold. This makes the byte-to-string decoding and the hand-off for parsing harder to read. Rename them so each name reflects its role, without changing behaviour, matching similar cleanups in the media keyword check.

In `onBytesResponse`, a local named `str` holds the decoded body before it goes to `parseAndDeliver`. In `getResponseString`, another `str` holds the text built from the byte array before a leading byte order mark is stripped. Both names are generic. The first is really the response passed on for parsing, so I'll call it `response`, which also matches the `parseAndDeliver` parameter. The second is just decoded text, so `text` fits. I'm keeping the names local rather than touching fields or signatures, so callers are unaffected.

This is a pure rename, and I'll leave every expression's shape alone. Null bytes still give null, and the UnsupportedEncodingException is still caught and printed, leaving the value null for parsing. The BOM check and its somewhat redundant ternary stay as written, since this change is about naming only. The keyword loop in `MediaControl` gets the same treatment (`words`, `word`). Existing tests should pass unchanged: a BOM-prefixed body, null bytes, and a plain body should behave as they do now.